When an approximation is created with no technique, naming one through its API with setApproximationTechniqueName and then calling apply does not leave that technique on the approximation. Scripts that build approximations this way should end up with the technique they named.

The approximation is created with DtModelManager.createApproximation(null), so it starts with no technique plugin. The API then gets a technique name, and apply() probably only uses that name when there is already a technique to compare it with or swap out. With none, the name seems to be dropped, so getTechniquePlugin() does not report the requested technique afterwards. I'll trace how apply resolves the technique name and make sure the "no technique yet" case loads the named plugin, rather than requiring callers to set a plugin object directly. That direct route skips the name-based API that scripts depend on.

The case where a technique already exists and the name is changed should still swap it, and that path needs a look so it isn't disturbed. For the test, I'll attach the approximation to the model's parent component as the active approximation, name LinearFitTechnique.NAME, apply, and assert that the technique plugin's metamodel name equals that name.